Attachments handled by the plupload service misbehave in several ways. An attachment fetched by id can come back as an empty lazy shell, so reading its fields after the session closes fails. Deleting attachments, one at a time or in bulk, leaves nothing in the system log. Bulk delete reads the FastDFS path from the wrong field, so stored files can stay behind. Displayed file sizes are also off: the K and M values do not round up as intended. Fetches should return usable data, every deletion should be logged, FastDFS files should really be removed, and sizes should be correct.

Right now `getAttachById` returns whatever `hibernateDao.load` hands back. That is usually an uninitialised proxy, so callers that touch its fields after the transaction has ended probably get a lazy-initialisation failure. I would rather keep `load` and force the proxy to populate with `Hibernate.initialize` before returning than switch to a different DAO call whose behaviour on a missing id I would have to check. The same fix belongs in the swfupload service's `getAttachById`, which has the identical pattern.

The delete paths write no audit entry. `deleteAttachById` loads and deletes, and the bulk loop walks the list and removes files from FastDFS, but neither calls `SysLogUtil.log`. I want to log each deleted `SysFileUpload` with `OpType.delete` and `OpResult.success`. In the single delete, the entry is written from the object already in hand after `hibernateDao.delete`. That still needs a look: the object comes from `load`, so I should confirm its fields are populated by the time the log reads them. In the bulk loop, I log each record while iterating, before it is gone. This is the same concern that leads `deleteSysFileUploadById` in the other service to capture the record before deleting it instead of re-reading it afterwards.

The bulk delete takes the FastDFS location from `getATTRIBUTE_01()`. The attachment model has a dedicated `fastfdsLocation` field, so the path should come from `getFastfdsLocation()`. Otherwise `FastDfsUtil.deleteFile` either gets skipped because the value is empty or is given the wrong value. The null-or-empty guard stays as it is. The swfupload service's loop gets the same correction.

The size formatter computes `bitnum / _K` and `bitnum * 100 / _M` before `Math.ceil`. Both are probably integral, so the division truncates first and `ceil` has nothing left to round. Casting `bitnum` to double for the K branch, and using `100.0` in the M branch, makes the rounding actually happen. The B branch is unaffected.

A test should pin down several things: a fetched attachment's fields are readable after the service call returns; deleting single and multiple attachments produces a log entry per record; bulk delete passes the FastDFS path to `FastDfsUtil.deleteFile`; and a size just over a K boundary reports the rounded-up K value.